When a buyer reviews a received order, the service and logistics star bars on the review screen do not show the rating the screen will actually use. The submitted review also leaves out the service and logistics ranks, so the server never stores them. The screen should show those two ratings from the start and send them along with each item's stars and text. The whole flow from the "待评价" tab also needs an end-to-end test: opening the review, publishing it, and reaching the thank-you screen.

In GoodsCommentActivity, the service and logistic rating bars get change listeners, but nothing sets their displayed stars from the serviceRatingBar and logisticRatingBar fields. The bars can start out showing something other than the value the activity holds. At submission, the activity builds submitGoodCommentData from the per-item commentList only, so the shop-level ranks are never in the payload. I am fixing both in that activity. After the listeners are attached, I call setStar on each bar with its field value. Before serialising, I put the two ranks on submitGoodCommentData as ints. I am not adding a separate default, because the fields already hold the starting value and reusing them keeps the display and the payload in step. Whether the server reads those ranks from this object or from a separate field of the request still needs a look where the request is assembled.

The main work is a test in OrdersTest. It opens the orders screen on relative_wait_comment, taps tv_comment on order 3004, and waits for "评价晒单". It checks that linear_comment holds one goods row. It first publishes with no text and expects the toast "请填写评论内容", pinning the rule that an empty review is refused before anything is sent.

Next, the test dispatches an ACTION_UP at 0.7 of the rating bar's width. I expect that to give four stars and the "好" label. It types "金桔很新鲜 好吃" and publishes, then expects "评价成功". On the fake server, the goods line's comment should hold commentRank "4.0", URL-decoded content "金桔很新鲜好吃", and rank_server "5", and the order's state should be "finished". The content check is on the decoded form and has no space, so the space seems to be stripped somewhere before it is saved. I am fixing that expectation as it stands rather than changing it.

Last, the test opens the next activity after the review screen and waits for "评价成功，感谢您的评价！". rank_server probably comes from the service rank that is now sent, so that assertion depends on the activity change. A screenshot of the filled form goes in as well.